The dp-to-pixel helper is referenced as `u1d54` here and under other unclear names elsewhere. Those names are hard to read, and they do not match the name `SizeUtils` that the blankj utilcode library uses for it. Every dp-to-px call site should use the library's real name so the code compiles against the library and reads clearly.

This view imports `com.blankj.utilcode.util.u1d54` and calls `u1d54.dp2px(6)` to get the spacing for `AddImgItemDecoration`. Many other classes do the same, among them the item decorations, `CircleProgressView`, `WebViewDialog` and `ScannerActivity`. At least one, `DividerGridItemDecoration`, uses a different unclear name, `u2bf`, including in its Javadoc. The helper's role is plain from the `dp2px` calls, but the class name says nothing, and it is inconsistent across files.

I am renaming each reference to `SizeUtils` and not adding a local wrapper. At least one of these files already imports a sibling utilcode class, `ScreenUtils`, so the library's own name is the natural one. Each edit changes the import and every call site together, and the dp arguments, including fractional ones like 0.5f and 1.5f, stay as they are. I still need to search the project for any remaining `u1d54` or `u2bf` references and confirm that every affected file builds. Because pixel results should not change, a build that succeeds is the main check.